In the poster screenshot code, the variable that sums the heights of the scroll view's children is named `h`. That name says nothing and is easy to misread next to `getWidth()`. Please give it a descriptive name so the bitmap sizing logic reads clearly. Behaviour must not change.

Right now the code loops over `scrollView.getChildCount()` and adds each child's `getHeight()` into a local `int h`. It then passes `scrollView.getWidth()` and `h` to `Bitmap.createBitmap` with `ARGB_8888`. The comment above the loop already explains that the total covers the full scrollable content, for example 800 and 400 px giving 1200 px. It also explains that a zero width or height before layout makes `createBitmap` throw, and that the error reaches the subscriber. The terse `h` hides that meaning where the value is actually used. I'm renaming it to `contentHeight` so it matches what the comment describes.

This is a pure rename inside one local scope. The loop, the sum and the call to `createBitmap` stay as they are, and the zero-height throw before layout stays exactly as the comment documents it. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Any existing check that the bitmap height equals the summed child heights should keep passing unchanged.